When several machines are booked at once on the extended reservation screen and the server refuses the session token for one of them, the retry resends a booking for every selected machine. The machines that already went through can be booked twice, and the progress and error tracking for the batch is thrown off. A refused token should retry only the affected machine's booking. The batch should finish once, with a correct result for each machine.

Today each `MakeExtendedBookingResponseListener` knows only its `machineName`. Its `onRestartRequest` calls `requestMakeExtendedBooking()`, which replaces the tracker and loops over all `selectedMachines` again. One expired token therefore resends every booking, including ones that already succeeded. Separately, `onErrorResponse` always calls `addError()` and `requestDeactivation()` after `super`. A 401 that the base `AuthRequestResponseListener` will presumably answer with a restart is first counted as a failure. The restarted request then reports again, so the tracker sees an error and an extra answer for one activation. Calling `requestMakeExtendedBooking()` again is the obvious reuse, but it is exactly what causes the fan-out, so I won't use it.

Instead, the listener gets `machineId`, `date` and `time` from the loop. `onRestartRequest` resends just that machine's `makeExtendedBooking`, passing `this` as the listener so the name and the same tracker stay in place. In `onErrorResponse`, after `super`, I return early when `networkResponse?.statusCode` is `HTTP_UNAUTHORIZED`, because the resent booking supplies the answer. I still need to check in the base class that every 401 really leads to a restart. If a token refresh can fail without calling `onRestartRequest`, the tracker would never deactivate. A test should book two machines, return 401 then success for one, and assert three requests in total, none repeated for the other machine. It should also assert one deactivation per machine and no error counted.